ChannelUpdateRunnableAlt still casts the selection's parts to Category and Channel before it calls showChannelPrograms. It has to import both classes only for those casts. The casts are noise that hides what the task actually does. They should go, with the behaviour kept exactly as it is.

When run() executes, the current code reads this.value.selection.d and this.value.selection.e_4. It casts them to Category and Channel and passes them to showChannelPrograms together with target, and any exception goes to CrashReporter. The casts only make sense if the selection is a raw or untyped pair. Elsewhere, selection.getFirst() is used directly as a Category, which suggests the selection is probably now typed as a pair of Category and Channel. If so, the fields already have the right static types and the casts do nothing. I'm dropping the casts and the two app.channel imports, which nothing else in this class seems to need. I'm not adding local variables or changing when the selection is read, so it is still read at run time as the comment says.

The same cleanup is already in ChannelUpdateRunnable and in other spots that carried similar casts. I still need to confirm that the field types of d and e_4 let this compile. The only meaningful check is that the class compiles and that showChannelPrograms still receives the selection as it stands when the task runs.